The Facebook profile preference compares the stored value against a bare 0 when it reads the setting and when it picks the summary. Nothing ties that 0 to "Facebook app," so the meaning is unclear. Readers should be able to see the intent, and the default and the summary check should stay in agreement with the option values.

In the preferences activity, the stored profile choice is read with mSharedPrefs.getInt(PREFERENCE_PROFILE, 0). The same number goes into mFacebookProfile.setValue and then to setFacebookProfileSum. That method shows the facebook_app summary when the value equals 0 and facebook_web otherwise. The 0 stands for "open in the Facebook app," but only someone who knows the entry order would recognise that. If the value behind that option ever changed, the default and the summary test would quietly stop matching it.

The fix is to use the FACEBOOK_APP constant, which I expect is already defined or inherited somewhere and which I still need to check, in both places instead of a literal. I am not switching to an enum, because the list preference stores strings built from ints. The entriesProfile array also needs a look, so that its first value is the same number as FACEBOOK_APP. A test should confirm that with no stored preference, the summary shows facebook_app.